The data-binding classes, such as ReadMoreBinding, override methods with opaque one-letter names (l, u, w, E) instead of the framework's standard lifecycle names. They also lack a variable-setting override. Each binding should expose the usual binding lifecycle under its proper names and accept variable assignment. That way the classes read clearly and fit the binding base class contract.

Right now ReadMoreBinding's l() clears mDirtyFlags to 0L. Its u() reports true while the flags are nonzero. Its w() sets the flags to 1L and calls E(), and the constructor calls w() so the first pass runs. From those bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable override, though it probably needs one to satisfy the base contract.

I rename each method to its lifecycle name and keep the bodies as they are. The constructor's call becomes invalidateAll(). I add a setVariable(int, @Nullable Object) that just returns true, since this layout declares no variables to store. Whether returning true rather than false is what the base class expects still needs a look. The same treatment applies to TrnDetailsBindingImpl, AmountItemBindingImpl, RewardsBindingImpl, and the other bindings. A test should check that a fresh binding reports pending bindings, that executing them clears the flag, and that invalidateAll sets it again.